When the add-appointment screen is recreated, for example after the device rotates, the chosen start and end times are lost, even though the screen still keeps its session. Users should get back the times they picked, so they don't have to enter them again before saving.

Right now onSaveInstanceState in AddAppointment only puts "session" into the bundle. It never calls super.onSaveInstanceState, so the framework's own view-state saving is skipped. The chosen times are probably kept as tags on txtStartTime and txtEndTime, and nothing saves those tags. On recreation, onCreate calls initialiseViews and the tags are gone. I'll call super first, then store both tags under "start" and "end". In onCreate, after initialiseViews, I'll set them back when savedInstanceState isn't null. Restoring after initialiseViews means I'm writing onto the views that initialiseViews sets up.

Edge case: getTag().toString() throws if a tag is still null, for example when no time was picked yet. I need to check how initialiseViews sets the initial tags. Putting the tag on the view is simpler than adding fields. A test should rotate after picking times and confirm both tags survive, and that "session" is still saved.